On product rows in an order, the two discount fields do not unlock for the right campaign items. Discount 1 should open for campaign types 4 and 8. Discount 2 should open for types 1, 4 and 6, and for type 5 only at level 3. Today the wrong items get editable discounts, or none at all, so users cannot set the discounts their campaign allows.

The enable logic in ProductRowHolder runs only with edit rights, a non-null orderItem with discountMode 1, and a non-null orderItemData; each field also needs lockState 0. It then compares `holder.orderItem.type` against the campaign type numbers. The campaign type for these items, though, is kept in the item's `quantity` field, not in `type`. So the checks read an unrelated value, and the fields open or stay closed almost at random. I will switch every comparison in both setEnabled calls to `orderItem.quantity`, and update the comment to say where the campaign type lives, so nobody "fixes" it back.

The sets of numbers stay the same. The type 5 case still depends on && binding tighter than ||, so type 5 opens only at level 3. The guards stay as they are: lockState 0, discountMode 1 and the else branch. Moving the value into `type` would touch storage and other readers, so I leave the data alone. Other places that may test `type` for campaign logic still need a look.

A test should set `quantity` to 1, 4, 5, 6 and 8 and check both fields. Type 5 needs checking at level 3 and at another level. A locked item should keep both fields disabled.